The Bluetooth receivers and the main activity request runtime permissions with a bare literal request code, 200, repeated in several classes. Nothing ties these places together, so changing or matching the code in one place can silently break another. We want one shared, named value used everywhere.

In KathreinRFIDReceiverBLE, when the service broadcast carries ACTION_MISSING_PERMISSION, the receiver calls ActivityCompat.requestPermissions on the parent activity with the literal 200. It asks every time, whether or not a rationale should be shown. The sibling Kathrein and Kern BLE receivers use the same literal, and so does MainActivity's re-request in onRequestPermissionsResult. None of these calls names a shared value, so a later edit to one of them could drift from the others without anyone noticing.

I'm moving the number into PermissionUtil, which already owns the permission checks, and referring to it from each call site. That is better than giving each class its own private copy. The behaviour stays the same as long as the shared value is still 200. MainActivity's comment mentions "code 200", so that comment needs a look once the value is named. A quick check worth making is that every requestPermissions call across the receivers resolves to the same value.